The favorites tabs screen no longer builds against the renamed APIs it depends on: product services, attendee login, the bottom bar item builder, the relative time formatter, navigation tab state, and tab configuration. It needs to use the current names so the app compiles again. There is also a behavior problem: the handler meant to refresh the bottom bar after an attendee logs out is subscribed to the wrong event, so the logout button and sync line may not update at the right moment. The screen should rebuild its bottom bar when logout actually completes.

This fragment builds the favorites tab pager and a bottom bar with export, logout and sync items. It reaches into many collaborators: `Product.getInstance().getServices()`, `AttendeeApi`, `BottomBarItem.Builder`, `RelativeTimeFormatter.Builder`, `Nav`, and the `TabConfig.Tab` entries in `FavConfig`. Those collaborators have been renamed, and the other files moving at the same time show the same pattern. For example, `ShareMyScheduleFragment` now calls `requireLogin` and implements `onCancelled`/`onError`, and `SerialEventListFragment` now uses `nav.setTab`. So every call here that uses an old name fails to compile.

Most of the work is mechanical renaming. The service refresh becomes `sync()`. The builder's `setAction`/`addTo` become `setClickAction`/`setBar`, in all four bottom bar items. `tab.getTable()` becomes `getSqlTable()`, both for the last-sync date lookup and in `getItem`. The empty state accessors become `getEmptyViewTitle`/`getEmptyViewSubtitle`. `profile.getTypes()` becomes `getObjTypes()`. On `Nav`, the tab position getter becomes `getSelectedTab()`, and the name getter and setter become `getTab()`/`setTab()`. The formatter's `setUnit`/`setTime` become `setCutoffUnit`/`setReferenceTime`. The sync item's `services.login(...)` becomes `requireLogin(...)`. The cast of the null listener to `AttendeeApi.LoginResultListener` stays, so overload resolution is still unambiguous. I'll keep the arguments unchanged everywhere. These are name changes, not contract changes, and I don't want to alter the date format, the DAYS cutoff, the tags, or the tab selection rule in the same step.

One change is not just a rename. `onAttendeeLogout` currently subscribes to `AttendeeApi.DbReadyEvent`. Its name and its only job, calling `updateBottomBar()`, say it is meant to react to logout, and it probably fires at the wrong time or not at all after a logout. I'll switch it to `AttendeeApi.LogoutCompletedEvent`. The alternative would be to keep listening to the DB-ready event and rely on it firing after logout, but that couples the bottom bar to an unrelated lifecycle step. Listening for logout completion says what we mean. I still need to check whether anything else in this fragment relied on the DB-ready event for a bar refresh on first load. If it did, that path needs its own trigger.

`getFavoritesFragment()` now returns `Product.getInstance().createFragmentFactory()`. The method's return type is still `Fragment`, so that product method presumably returns a `Fragment` despite its name. Why it is named that way is unclear to me, and I'll confirm the return type before relying on it.

There are edge cases to keep intact. The tab name from navigation overrides the stored position only when `indexOfTab` returns a value greater than 0, and then the name is cleared with `setTab("")`. Negative positions still fall back to the first tab. The last-sync line is still skipped when `getLastSyncDate` returns null. Tapping sync with no network still does nothing, and when logged out it still asks for login instead of refreshing.

A test should first confirm the module compiles. Beyond that, it should check that a `LogoutCompletedEvent` posted on the bus causes the bottom bar to rebuild, for example that the logout item with tag "BtnLogout" disappears or changes. It should also check that `getItem` still picks fragments by the tab's SQL table and types, and that a tab name at index 1 or later from `Nav` wins over the stored position and is then cleared.